The read/take delay option is stored in a config field named `minThreads`, which has nothing to do with thread counts. Anyone reading the benchmark code is misled about what the value means. The field should be renamed to match its purpose, with no change in behaviour.

When the delay-read/take parameter (DELAY_READ_TAKE_KEY) is parsed, the value is put into `config.minThreads`. The summary printout reads it back from that field and labels it as the second operation's DELAY in milliseconds. The read, take, read-multiple and take-multiple tasks also check `settings.minThreads != 0` and sleep for that many milliseconds. So the field only ever carries a delay. The name suggests a thread-pool bound, which invites misuse and confusion. Writes already have a clearly named `writeDelay`, so `readTakeDelay` on BenchmarkConfig is the natural counterpart.

This is a pure rename. Besides this file, every task that reads the field needs updating: ReadMultipleBenchmark, ReadTemplateThread, TakeMultipleOperation, ReadBenchmarkThread and TakeOperation. I'll search for any other readers of `minThreads` before relying on the compiler to catch them. A test should confirm that passing the delay option still sets the parsed value, still prints it in the DELAY line, and that a zero value still means no sleep.